In the measure details screen, the key result handler that builds the bundle for the container screen uses a vague local name for its one-item list. It should be named after what it holds, so the code reads clearly. Behavior must not change.

When the key result response comes back, the handler wraps response.body() in a single-element ArrayList of Parcelable. It puts that list into sendBundle under the "keyResultsList" key, and the comment explains that the container receives it as a one-item list holding the same key result as "KeyResult". The list variable is called myArrayList, which says nothing about its contents. I want it renamed to keyResultsList so it matches the bundle key it is stored under, and the comment above reads directly against the code.

This is a rename inside one block only. The bundle key string, the isFromMeasuresDetails flag and the ItemType value stay exactly as they are, so whatever reads the bundle on the other side needs no change. No other file references a local variable. I check that no other local named keyResultsList is already in scope in that block. No new test is needed, though any existing check that the bundle carries a one-item list should still pass.